Several model fields in the trip-planning screens have names that do not match what they hold. The stop count on a transit leg card is read from a field called `passengers`, the plan title's price comes from a field called `price`, the label in the agency slot is read from `agencyName`, and the route overview's backing list is `items`. Other classes use similarly misleading names, such as `distance` for a price or `wheelchairAccessible` for a live-data flag. This makes the code easy to misread and to break. The fields should be named for what they actually contain, and every screen that reads them should keep showing the same information.

This runnable switches on a tag and fills several views. In the plan-details branch it builds a title like "08:05–09:40" and appends the price in euros only when `activity.planStore.price` is non-negative. In the leg-card branch it sets the stop-count text from `leg.passengers` and the agency text from `leg.route.agencyName`. In the route-overview branch it hides the progress bar and calls `adapter.e(0, activity.items.size())`. The values are probably right, but the names point to other meanings. Someone reading `passengers` would not guess that it is the number of stops.

The fields are being renamed in the classes that own them. The adapters already switch to names like `totalPrice`, `legs`, `rowType`, `departureTime` and `live`. So this file has to follow: `totalPrice` on the plan store, `stopCount` on the leg, `name` on the route, and `mDataset` on the overview activity. I am keeping the rest of the logic unchanged. The `>= 0.0` check, the `%.2f` format with the default locale and the euro suffix all stay the same. I am not changing `leg.distance`, which the nearby comment says is shown as the euro price. That name is still confusing, but changing it touches other code and needs a separate look. I also still need to check that `route.name` holds the same text that `agencyName` held, so the agency slot shows the same thing.

Once the owning classes change, every remaining reader of the old names has to be found, or the build fails. The other branches of this switch need a check too. A test should confirm that the title shows the price for zero and positive values and leaves it out for negative ones. It should also confirm that the stop-count string uses the leg's stop count, and that the overview adapter is notified over the full size of the dataset.